Each Robolectric UI test class repeats the same setup and teardown: release the accounts and servers bases, reset the native core stub, and close the started app. This copy-paste is easy to get wrong when tests are added. The tests should share that per-test reset in one place.

Right now AccountTypeTest, QuotesTest, SymbolsTest, LoginTest, PasswordsTest, TickChartViewTest, BrokersTest, CertificatesTest and probably others each declare an identical @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), plus an @After that calls StartApp.close(). I'll move this into a common base class, AppTest in net.syronix.metatrader5, and have each test class extend it. I prefer that over a JUnit rule because a rule would still need a field in every class. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, and each class keeps @RunWith(RobolectricTestRunner.class), so the order of reset, test and close does not change.

When I clean up the imports I need to care about classes that still use AccountsBase, ServersBase or StartApp in their test bodies. LoginTest still uses AccountsBase, BrokersTest and CertificatesTest use ServersBase, and most classes still call StartApp, so those imports stay. Only the unused ones go. If an existing suite passes unchanged, that confirms the per-test isolation still holds.